The room, cell, village, city and area pickers pass the tapped adapter item to the next screen, but each call site casts it by hand, to Serializable or to the item class. These casts are noise, and a wrong one only fails at runtime. The selected item should reach the next screen with its real type, and no casts.

In ChooseRoomActivity, the item click listener reads roomAdapter.getItem(position) and casts it to Serializable before calling putExtra("room", …) on the Intent for AuthenticationActivity. The cast is there because getItem probably returns an untyped Object, and putExtra has no Object overload. Now that the adapters carry their item type, the cast and the java.io.Serializable import are no longer needed. The compiler can pick the putExtra overload from the room's own type, and the sibling pickers drop the same casts.

This only picks the same putExtra overload as before if the room class implements Serializable and not also Parcelable. If it implements Parcelable, that overload is chosen instead, and the reader in AuthenticationActivity would have to change. If it implements both, the call is ambiguous. So I still need to check the room bean and how AuthenticationActivity reads "room". A test should tap a room and assert that AuthenticationActivity receives a "room" extra equal to the tapped item.